The detail adapter inflates its row layout and looks up the key and value views using bare numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The rows should refer to the layout and views by their named resources so the code stays correct and understandable.

DetailAdapter's view-holder creation calls inflate with the literal 2131558458. It then sets the local id to 2131362261 for the key TextView and to 2131362273 for the value TextView. Both lookups go through ViewBinders.findChildViewById before the views are wrapped in a BookmarkRepository. Nothing ties those integers to item_detail, tv_key or tv_value except their current numeric values, and those values can shift whenever resources are added or reordered. The same hardcoded pattern runs through the sibling adapters and fragments, and they are getting the same cleanup. So I'll import com.valnotec.pdfviewer.R and use R.layout.item_detail, R.id.tv_key and R.id.tv_value.

I keep the mutable id variable and its reassignment before each lookup. The missing-view error presumably reports whichever id was being looked up, and that behaviour should not change. I still need to confirm that item_detail really declares tv_key and tv_value, so the named constants resolve to the same views as the old numbers. A test should inflate the row and check that both TextViews bind without the missing-view error.